The data-provider tests for the test mod leave out two cases. A placed feature the mod registers is never checked for a written datapack entry. A Forge item tag that gets both a copied block and an item the mod tagged directly is never checked either, so there is no proof the two sources end up together in one file. We want both outputs pinned so regressions show up.

The datapack test currently checks the two noise entries and the sky level stem. The test mod now registers placed features through a DataResourceRegister on PLACED_FEATURE linked to Content, and it also holds the creative mode tab register, which used to sit in DataResourceTest. So the generated output should include a placed feature, probably ruby_ore pointing at the cmtest:ruby_vein configured feature with no placement modifiers. I am adding an assertion that data/cmtest/worldgen/placed_feature/ruby_ore.json reads exactly {"feature":"cmtest:ruby_vein","placement":[]}.

For the forge storage_blocks item tag, the expectation so far was only the copied cmtest:ruby_block. The mod also tags its ruby item into storage_blocks, and the correct result is one file listing the copied block first and then cmtest:ruby, not two competing writes where one overwrites the other. I am asserting that exact order and adding a short comment about the merge. The existing checks stay as they are: no ingots.json and no ores.json are written, because Forge's own tags are never written for the mod and copies that end up empty are skipped. The content setup in Content still needs a look to confirm the ruby item carries that tag.